In the offer detail fragment, the callbacks that handle issuing a loyalty scheme, issuing an offer, and deleting an offer each store the wrapped resource in a local called `wrap`. That name says nothing about what the value is, and it reads like the static `ResourceItem.wrap` call that produces it. This makes the handlers harder to follow, especially the delete path, which compares cached entries against that value. The local variables should have names that say what the item is for in each handler. Behaviour must stay exactly the same.

There are three callback handlers in this fragment. In the issue-loyalty-scheme success case, the handler adds the wrapped scheme to `contentCache` via `addMyStuff`. It then invalidates the options menu and wraps the scheme again into a local `wrap`. That local goes to `onItemAdded`. The badge count is bumped only when `isBadgeEnabled()` is true, haptic feedback fires, and `wrap` is passed to `analytics.logEvent` with `RESOURCE_SAVED`. The issue-offer success case follows the same steps for the offer. In the delete success case, a local `wrap` is built from the deleted offer. It is logged, and inside `synchronized (contentCache)` it is compared with `isSame` against each item in a copy of the my-stuff list.

The problem is only readability. A variable named `wrap` looks like the method `ResourceItem.wrap` that sits on the same line. It also gives no hint of the value's role. In the delete handler this matters most: `displayable.isSame(wrap)` does not make it obvious which side is the target being removed.

I will rename the locals by their role. In both issue handlers the value is the item that was just added and then reported to analytics, so `addedItem` fits. I want the two handlers to share the name, because they are parallel code and should read the same way. In the delete handler the value is what the loop is searching for, so `offerToRemove` describes it. I considered refactoring the double `ResourceItem.wrap(...)` call in the issue handlers into one shared value. That would change how many wrapped objects exist, and `addMyStuff` receiving a different instance than `onItemAdded` might matter somewhere. I leave that alone and change only names.

Every use of each local has to be updated. In the issue paths, that is the `onItemAdded` call and the `logEvent` call. In the delete path, it is the "Trying to remove mystuff item" log line and the `isSame` comparison. All these uses sit inside the same switch case or if block as their declaration. There is no capture by another lambda that could break. These are locals in separate scopes, so sharing `addedItem` across two handlers is fine, as `wrap` was. I should check that nothing else in those scopes is already named `addedItem` or `offerToRemove`, to avoid shadowing or redeclaration errors.

Nothing else needs to change. The strings, the badge condition, the synchronized block, and the behaviour of removing only the first match all stay as they are. No callers or other files reference these locals. The one visible effect is that the Timber message in the delete path still prints the same value, just from a renamed variable.

No new test is needed for a rename, since the compiler catches any missed reference. If tests exist around these handlers, they should confirm three things. Issuing still calls `onItemAdded` and logs `RESOURCE_SAVED` with an item equal to the wrapped resource. The badge count still rises by one only when badges are enabled. Deleting still removes just the first my-stuff entry for which `isSame` is true.